Several local variables in the rich-text editor's tools are named with the "m" prefix, which the codebase otherwise reserves for member fields such as mSpanEditText, mView, mContext and mEditText. In the numbered-list tool this is worst: the range being widened and merged is held in locals called mStart and mEnd, which look like class state. The list-view and scroll-view locals in the toolbar and editor setup have the same problem. These locals should get plain, descriptive names so readers can tell fields from locals at a glance. Editor behaviour must not change.

In the numbered-list tool, setStyle copies its start and end parameters into mutable locals named mStart and mEnd. It snaps them to the start of the layout line holding start and to the end of the line holding end. It then finds every NumberSpan in that range and stretches the range to cover each span before removing it. Finally it sets a single NumberSpan(10) over the merged range. removeStyle does the same snapping, returning early in one case that it logs, and collects the spans in the snapped range. The state-check method reads the line bounds at selStart into two vals, also called mStart and mEnd, and sets checkState from whether any NumberSpan lies between them. Nothing is wrong at runtime. The problem is only that these names read like fields when they are plain function locals, sitting right next to real fields like mSpanEditText.

For the two mutable ranges I'm choosing moveStart and moveEnd. The log line in setStyle already prints "moveStart=" and "moveEnd=", so the code and its log output will finally agree. The name also fits, because the values keep moving as the line snapping and span merging widen them. For the state check the values never change after they are set and are simply the bounds of one line, so lineStart and lineEnd describe them better than a "move" name would. These names don't clash with anything nearby. setStyle has its own startLineStart and endLineEnd, and the state check lives in a separate function, so there is no shadowing.

One thing needs care. Both setStyle and removeStyle log the original parameters as start=$start,end=$end. Those references must keep pointing at the parameters and not at the renamed locals, or the logs would start showing the snapped range and lose the caller's input. The same goes for the removeStyle early-return check and its log of endLineStart and endLineEnd, which should stay exactly as they are. Every other use of the old names, in getLineForOffset, getSpans, the comparisons inside the forEachIndexed loop and the final setSpan call, has to be renamed consistently. If one is missed, Kotlin will refuse to compile, since the old names stop existing. That is a useful guard here.

The same cleanup belongs in the two other spots that misuse the prefix. In the URL tool's getItemView, the local list mListView becomes listView. mView stays as it is, because it really is a field. In the editor's initView, the local ScrollView mScrollView becomes scrollView, while mEditText stays because it is a field. Both of these are purely local, so renaming them touches nothing outside their functions. There are probably more of these elsewhere in the project, and a quick search for m-prefixed vals and vars declared inside function bodies is worth doing.

I'm not turning any of these into real fields or reshaping the logic, even though the range handling in setStyle and removeStyle looks alike. Folding them into a shared helper would be a behavioural refactor and needs its own review. Keeping this to names makes the change easy to check: each renamed function should stay identical apart from identifier spelling.

Since behaviour is meant to stay the same, a test should pin down what already happens. Applying the list style over a selection that overlaps existing NumberSpans should leave exactly one NumberSpan, running from the start of the first affected line to the end of the last one, or further if an overlapping span extended past those bounds. Removing the style should still honour its early return. The state check should report checked only when the line at the cursor holds a NumberSpan.